The Box layouts in our Compose screens hold their measure policy in a local whose declared type is an opaque, unclear name. Readers can't tell what the value is. That local should be typed as the public Compose measure-policy type across the codebase, with behaviour unchanged.

In PlanContent, the icon box takes its policy from s_2.e(I0.b_2.N, false) and stores it in a local typed as f1.H_2. The value is then used alongside composer.P, composer.m() and I0.a_2.d to set up the Box node. The same pattern repeats in many other composables, including ScreenLambda, FontFamilyFactory, IssueDateKt, SalesFormScreens and DocumentListScreenKt. The type name f1.H_2 tells a reader nothing. They have to guess that the value is a measure policy. I'm retyping each of these locals as androidx.compose.ui.layout.MeasurePolicy, which is what the Box policy factory returns.

I'm keeping the type on the local rather than switching to a cast or an untyped holder. That way the compiler still checks that the value returned by s_2.e matches. Nothing at runtime changes: the alignment argument, the false flag and all the surrounding composer calls stay the same. I still need to confirm that f1.H_2 really is MeasurePolicy, so that every later use of the local compiles. A build, plus a look at one Box screen such as the icon box, should show the layout is unchanged.